The screens that decrypt server responses each pass their own hard-coded literal to the decrypt helper. The literals do not even match across screens, so some screens cannot read data the others can. Every screen should use one shared, centrally defined value, so it is set in a single place and stays consistent.

Each response handler calls AESCipher.decrypt with a string literal before handing the result to Gson. The literals vary: this activity and the payment-expired one use "YOUR_AES_SECRET_KEY", the notifications screen uses "YOUR_AES_KEY_PLACEHOLDER", rewards and tickets use "YOUR_AES_KEY", and the ready-view screen uses "AES_KEY_PLACEHOLDER". Because of that mismatch, decryption probably fails on some screens, and the failure is swallowed by the surrounding catch, which leaves the loading view up. Editing every literal to the same text would fix things today, but it would still leave the value scattered. So I'll read it from one constant, AES_KEY, in the existing AllConstants class in appUtils, and import that class wherever decrypt is called.

The field in AllConstants still needs a look, and it may need to be added. I also need to check that no other decrypt call still carries its own literal, including the fragments and screens I haven't opened yet. A test should confirm that a payload encrypted with the configured value decodes and parses the same way on every screen that reads it.